The pricing DTOs still point at model-layer types for retail price reason, special price type (oddly named SpecialPriceType2) and comparison price. The DTO layer should reference only its own DTO counterparts, so it is self-contained and can be mapped to domain models explicitly.

PricingDto declares retailPriceReason, specialPriceType and comparisonPrice with the non-DTO types RetailPriceReason, SpecialPriceType2 and ComparisonPrice, and ItemPricingDto does the same for comparisonPrice. That couples the transport shape to the model classes. I'll switch these fields to RetailPriceReasonDto, SpecialPriceTypeDto and ComparisonPriceDto, keeping each one nullable with a null default, so construction and deserialization with missing fields behave as before. The mappers that convert these DTOs into domain objects still need a look, and probably need explicit conversions for the three nested values.

The getter comparing qvcMinimumPrice against currentMinimumSellingPrice calls orZero on nullable Doubles. I'll add a private Double?.orZero() in this file that returns 0.0 for null. This keeps the file from depending on a helper elsewhere that may go away when the old types are separated out. A test should check that null prices count as zero in that comparison, and that the new DTO fields round-trip through deserialization.